The trapezoidal motion profile does not reliably report when it has come to rest at its target. The check compares the target distance against the last sampled time instead of the last sampled position. The speed query returns position values instead of zero in a couple of phases, including after the profile ends. Some setup paths never record the target distance at all. A reverse profile's negative speed also slips past the "stopped" test. Callers need an accurate "finished at the end" signal in both directions and for every profile shape, so animations settle and hand off correctly.

isRunning currently treats the profile as settled when getDuration() is below 1e-5 and totalDistance is within 1e-5 of lastInput. lastInput is the time passed to the last interpolation call, not a position, so the second comparison mixes units and only holds by coincidence. getDuration, despite its unclear name, computes a velocity from the phase and elapsed time. Two of its branches return positions: cruisePosition in phase 2 and totalDistance once the decel phase is over. So after the profile ends, the "speed" is the full distance, and the first check fails for any forward profile. In reverse, the old comment admits that negative values pass the first check simply because they are negative, not because the profile has stopped.

I record the distance computed in the interpolation method in a new lastDistance field, next to lastInput, and compare totalDistance against that. I make the two branches of getDuration that returned positions return 0, since the profile is stationary there. I compare the speed by magnitude so forward and reverse profiles are treated alike. Several early-return branches in setup fill in accelTime, accelDistance and cruisePosition but never totalDistance. These are the short-move case where peakVelocity is set to 0 and the two later end-velocity cases. Without it the distance comparison would use a stale value from a previous setup, so each of those branches now sets totalDistance to targetValue. I prefer this to comparing against cruisePosition, because cruisePosition isn't assigned in every branch either.

A test should set up profiles through each setup branch, forward and reverse, and sample past the end. It should then assert that isRunning is true there and false mid-motion. It should also assert that getDuration returns 0 after the end and in phase 2. The 1e-5 tolerance stays as it is.